A robot reply that has only a rich-text answer, with no plain answer, crashes message parsing when the rich text holds no "http" link or no closing quote after it. Such replies should still be shown, as an empty text message, without throwing.

Right now, when `getAnswer()` is empty and `getRichAnswer()` is not, the code takes a substring starting at `indexOf("http")`. It then cuts at the first `"` to get an image URL for a `MSG_TYPE_PIC` message. If "http" is missing, `indexOf` returns -1 and `substring(-1)` throws. If there is no quote after it, the second `substring(0, -1)` throws. Either way the whole message fails to parse. I'll find the start index, then search for the quote from that start. I take the picture path only when both are found, so `substring` never runs with a negative index.

When either is missing, I fall back to `MSG_TYPE_TEXT`. The text row probably cuts `txtMsg` at its first line, so `answer` must not stay null there; I set it to an empty string. Tests should cover rich text with no "http", with "http" but no closing quote, and a well-formed image link. The last should still produce a pic message with the exact URL.